The health-centre web page and the device-bonding page both have gaps, and the tests do not cover them yet. First, requests the page makes for its parts, such as scripts from another host with no cookie, should still carry the session, and the portal's own cookie must not change. Second, tapping a WeChat pay link on a phone without WeChat should show "未检测到微信" instead of failing. Third, after a payment, only the back key should bring the user to the portal's home, not other keys. Fourth, if a card bonds but the user has already left the page before the reply arrives, no dialog should appear on the closed page.

The health-centre test already checks that an expired session is renewed and that the portal cookie and the stored user id match the renewed values. It stops there. The page can still fail after the renewal: when it loads sub-resources from other hosts, when it hands off to WeChat for payment, and when the user presses keys after paying. I want the test to follow that path, and I want the activity and its WebViewClient to behave the way the test expects.

For sub-resources, I build a plain WebResourceRequest for a script on another host. It is not a main-frame request and has no headers, and I pass it to shouldInterceptRequest. The result I care about is that the portal's cookie is still exactly the renewed session afterwards. Giving the session to a host that has none must not write over the cookie the portal already holds. My guess is that the interception code calls setCookie without checking what is already stored, or sets the cookie against the wrong URL. That is the first thing I need to check in the client.

For payment, shouldOverrideUrlLoading gets a weixin:// pay URL. I switch on checkActivities(true) so that Robolectric throws if the activity starts an intent nothing can handle. The app therefore has to keep that failure from escaping when it fires the intent, and show "未检测到微信" when WeChat is missing. Catching the exception afterwards would also pass this test. The same toast text is used on the login page in the third-party sign-in test, so the two checks should probably share one helper or at least one string.

After payment, the portal redirects through a pay URL whose redirect_url points back to the portal. I pass that URL to shouldOverrideUrlLoading, then send KEYCODE_VOLUME_UP to onKeyDown. The last loaded URL must still be the pay URL, which means the activity should react only to KEYCODE_BACK and must let other keys through without changes. On back, the page should load the portal's home, PORTAL, and should not go back one step in history into the pay flow. An onKeyDown that handles every key code, or that calls goBack, would fail one of these two checks.

For the device page, I scan CARD-OK, tick the checkbox, note the session, press bond, and finish dm right away. Bonding triggers a silent login, so I wait until the stored session differs from the one I noted. That tells me the reply has come back and been processed. Then the latest dialog must not be an AlertDialog. The bond callback probably builds its result dialog without checking whether the activity is finishing or destroyed. It needs that guard, and the silent login must still run.

Other tests in the suite are growing in the same way, with unreachable-server toasts, passwords stored encrypted, and uploads after an expired session. These cases fit that style. They use the existing helpers (waitFor, assertToast, click, scan) and need only a few new imports: Uri, KeyEvent, WebResourceRequest, HashMap, Map and assertFalse. The test should pin the cookie value, the toast, the two URLs after each key, and that no dialog appears on the closed device page.